The recording bridge returns the wrong file to the web side after a question recording finishes. It reports a path that is not the actual audio recording, so uploads and playback through the bridge use the wrong file. The recorder should also run on the lab evaluation engine. The bridge should hand back, and register for upload, the real recorded audio path.

Right now EfRecordBridgeBase lazily obtains a QuestionRecordManager for the activity with no engine configuration. The RecordFinishListener callback provides both filePath and audioPath. On success, the code checks filePath for null, adds it to recordedFilePaths, and returns it as "filePath" in the bridge result. The comment says uploadRecordFile later accepts only paths from recordedFilePaths. Because of that, the list has to hold the audio file the web side will upload. Otherwise uploads of the real recording are rejected, or the wrong artifact gets uploaded.

My fix is to gate on audioPath instead, and use it both for the list entry and the "filePath" param. That keeps the JS-facing key name the same, so callers need no change. I'll also call setLabEngine() inside the lazy init, so every use of the controller gets the engine. Whether the other engine setup calls and that method's exact behaviour conflict still needs a look. If success comes with a null audioPath, the error branch is taken. A test should check that the path returned and accepted by uploadRecordFile is audioPath, not filePath.